The beverages menu fragment has fields with names that say nothing about what they hold. The weight entry field is called d0, the variant-selection dialog is H0, and the currency symbol text is p6. Every click handler that adds a weighed item or opens the variant picker refers to these letters. That makes the weight validation and the variant flow hard to read and easy to get wrong. I want these fields to have descriptive names everywhere they are used, across all the handler classes, with no change to how adding items or picking variants behaves.

In this handler, the add-to-cart click reads the amount text and the fragment's weight field. If the amount is "0.00", "0.0" or "0", or the weight equals "-----" or contains a dash, it shows the "Enter weight" toast and returns, so the dialog stays open. When variantCount is at least 1, it builds a Dialog with the notitle style and stores it in the fragment's H0 field. It sets soft input mode 3, inflates dialog_spinnerlist_variants_home and shows it. It then wires the cancel button and the cust_name label, starts DownloadMusicfromInternet_variants, and attaches the listView5 item listener. All of this goes through the opaque fields d0 and H0.

The problem is readability, not behaviour. d0 is clearly the weight input, and H0 is the variant dialog that other handlers later dismiss. I plan to rename them to weightInput and variantDialog. The currency-symbol field p6, which the sibling handlers put into the "inn" label, becomes currencySymbol. A local alias for the fragment would also shorten these lines, but the aim is only meaningful names, so I keep the this.parent.fragment access path as it is.

The field declarations in the fragment itself have to change. So does every reference: the $96 and $97 item-click listeners, their $7 weight-dialog handlers, and the cancel and variant-list listeners that call dismiss on the dialog. Any reference left under the old name will fail to compile, so the compiler catches misses. Still, I want to search for the old names, including in nested listener classes such as $96$7$1 and $96$7$2, which probably dismiss the dialog too.

Nothing semantic should move. The zero-amount and dash checks, the dialog setup order, and starting the variant loader before the list listener is attached all stay the same. A test should pin down three things. A zero amount or a dash in the weight still shows the toast without adding anything. An item with variants opens the variant dialog showing the item name, and it dismisses on cancel. Choosing a variant still adds the item and closes the dialog.